UI code looks up strings and the brand mark through numbered holder objects such as StringResources7 or StringResources2. Each lookup also passes a tag argument like ResourceLoader.FontTag or ResourceLoader.StringTag. The naming makes it hard to tell where a given string lives and easy to pass the wrong tag. Lookups should go through the shared strings module's regular resource accessors instead. The rendered text and icons must stay the same.

Right now the sidebar header gets its mark with MarkDrawables.getMarkDrawable(ResourceLoader.StringTag), so it passes a string-flavoured tag to fetch a drawable. The new-chat title comes from StringResources7.getHomeNewChat(ResourceLoader.FontTag), wrapped in aa.a. Nothing in these call sites explains the numbered holder or why the font tag stands in as the selector. Other screens follow the same pattern, and I'm moving all of them together. Strings go through Resources.Strings. Where an accessor function exists, such as getHomeNewChat, I call it with no argument. Where there is a plain property, such as common_save or common_refresh, I use that. The settings title uses Res.string.settings_title directly. Drawables are fetched with Res.drawable as the argument to MarkDrawables. I'm keeping MarkDrawables rather than reaching for a raw drawable resource, because it may pick between variants, and changing that is outside this work.

In this file, the StringResources7 import goes away and Res, Resources and getHomeNewChat are imported. The ResourceLoader import probably becomes unused here and should be checked. The aa.a wrapper around the title stays as it is, since only its argument changes. The same swap is needed in the settings screen, the empty-state lambdas, the discard and save labels, pull-to-refresh, the logo avatar, the QR code mask and foreground, and character import. Other files may still reference the old holders and need a search. A test or screenshot check should confirm that the sidebar still shows the same mark and new-chat label, and that the pull-to-refresh accessibility label still reads the same string.